Stopping a voice-over recording no longer builds its music effect, because EditorMusicEffect's constructor parameters have been renamed. StopRecordingTask still uses the old names (id, music, playDuration, and so on). The recorded clip should again become a VOICE effect at the recording's start position, pointing at the recorded file, with the same durations and title as before.

StopRecordingTask sets record.file, takes a Uri from outFile, and builds an EditorMusicEffect with the old parameter names. It passes the record's uuid, the file Uri as both music and dataSource, freeSpace as playDuration, originDataSourceDuration and duration, and a zero source offset. It passes record.startTimeMs as startTime and recordDuration as recordInfo. It also passes null info, null creationTicket and a "new record" description. The effect model now uses uuid, sourceUri, playUri, effectDurationMs, normalSpeedEffectDurationMs, sourceDurationMs, startOnSourceMs, startOnTimelineMs, sourceTitle, waveData, remoteUri, equalizerEffect and type, and other callers already use these names. So I'm mapping each argument across by meaning.

Two things don't map one to one. originVolume has no counterpart among the new parameters, so record.originVolume is probably dropped, though I still need to check whether the model carries it elsewhere. The new model also takes a timelineIndex, and I'm using 0 for it. I still need to confirm that recordDuration has the type waveData expects. A test should build the effect from a stopped record and check that sourceUri and playUri both point at outFile, that effectDurationMs, normalSpeedEffectDurationMs and sourceDurationMs all equal freeSpace, that startOnTimelineMs equals record.startTimeMs, and that type is VOICE.